The options class that our Glide requests are built from is very hard to work with. It extends a base class and overrides methods whose names are unclear, such as nJY, YJKfr, YhXde, CoB and NJT. Nobody can tell from the code which call sets the theme, the disk cache strategy, the priority or the lock. It also has two copy methods that do the same thing. I want this class to present Glide's familiar request-options API under its usual names, with readable parameter types, so callers and reviewers can follow image-loading setup without guessing.

Right now GlideOptions extends p.EJFgt_2, and each override other than clone, aux and YJKfr returns p.aux after casting the superclass result to GlideOptions. The method names tell a reader nothing. Context gives some hints: one method takes a Resources.Theme, one takes a key, one takes an option and a value, one takes a float sizeMultiplier, one takes a width and a height, and one takes a Class. YJKfr sets pRN to true and returns this. There are two copy methods. ahx_2 returns p.aux, and clone returns Object. Both call super.ahx_2(), so they produce the same copy. CoB() and NJT() take no arguments, so the priority and the skip-memory-cache values they apply are fixed somewhere else and cannot be seen at the call site.

The root problem is that this class, GlideRequest and their callers all speak the same unreadable vocabulary. I'm moving all of them to Glide's real types together. The superclass becomes RequestOptions, and the return type becomes BaseRequestOptions. Key, Option, DiskCacheStrategy and Priority replace a.coJ_2, a.COR_2, cOC_2 and the implicit priority. Every override except lock keeps the same shape: call the matching super method and cast to GlideOptions, so chaining keeps this type. apply still narrows its return type to GlideOptions, so callers can chain without a cast.

Some methods need more than a rename. I'm merging the duplicated copy methods into one clone that returns BaseRequestOptions and delegates to super.clone(). Keeping both would just carry the confusion forward. CoB() becomes priority(Priority), and NJT() becomes skipMemoryCache(boolean), so the values are now explicit. That breaks every caller, and the static initialiser in coVde_2 has to pass Priority.LOW and true. That matches what the static options there are meant to set up, and they are updated in the same pass. Ahx becomes autoClone, YhZ becomes decode, and COR becomes override. lock keeps its special behaviour: it sets the flag directly and returns this without calling the superclass. The flag is now named isLocked, so that field has to be renamed in the base class too.

A few names have no clear counterpart yet, so I'm leaving them alone rather than guessing: CoYr4, NJI, EJFgt and coJ. downsample also keeps its app.image.COR_2 parameter type for now. Inventing meanings for these would be worse than leaving them opaque. They still need a look in a later pass. The other files that referenced the old names need the same treatment. That includes GlideRequest's transform and listener methods and the ActivityRedirect call that now uses DiskCacheStrategy.ALL and into. Further callers that still use the old names probably remain and will fail to compile, which helps me find them.

One edge case is the casts. Every override assumes the superclass returns the receiver or at least a GlideOptions. If RequestOptions ever returns a fresh base instance, for example from clone, the cast throws ClassCastException. The class comment already warns about this, and I'm keeping that behaviour rather than hiding it. lock bypasses the superclass entirely, so any bookkeeping the base class does on lock is skipped here. That was true before as well.

A test should check several things. Chained calls on GlideOptions keep returning GlideOptions instances. clone yields a distinct GlideOptions instance. lock returns the same instance with isLocked set. priority and skipMemoryCache apply the values they are given. apply, set, signature, override, sizeMultiplier, decode, diskCacheStrategy and placeholder each forward to the superclass and return the receiver type. The static options in coVde_2 should end up with the DATA strategy, LOW priority and memory cache skipped.